On the registration screen, a user picks a city and then a market in that city. If they then go back and pick a different city, the market chosen for the first city stays in the market field. The registration form can then be sent with a market that does not belong to the selected city. Changing to a different city should clear the market so that the user has to pick one from the new city.

In RegisterActivity, the handler for a picked city saves the name and id app-wide through app.setSelectCityName and setSelectCityId, then overwrites cityId. It leaves tvMarket and marketId alone. So a market chosen under the old city survives a city change and goes to the backend with the new cityId. The fix is to compare the incoming bean.getId() with the current cityId before overwriting it. When they differ, I empty tvMarket and null marketId. I use TextUtils.equals so that the first pick, where cityId is probably still null, is handled without a null check. Re-picking the same city keeps the market, because nothing is inconsistent then and wiping it would just annoy the user. I don't reset the market every time the city dialog opens, since the user might cancel. With marketId null, the existing submit validation probably blocks registration until a market is picked again, but that still needs a look.

The RegisterJobTest flow should pin this down. After a first city and market are picked, it opens the city dialog again. It reaches into the dialog's content view to set the OptionWheelLayout default position to a different entry, then confirms. It asserts that the city text changed and that tv_market is now empty. Then it picks a market from the new city and carries on with the existing wrong-code check, so the rest of the registration path still runs on the new selection.